Some local names in the check-in screens are misspelled or unclear. There is a receiver parameter spelled "contxt", a label-container view named "gContainerView", and subscribe lambda parameters with leading underscores. This makes the code harder to read and trips lint and style checks. The names should read clearly, and behaviour should stay exactly the same.

In CheckInActivity, the language-refresh BroadcastReceiver overrides onReceive with a parameter named contxt. Nothing in the body uses it, since the body only calls setUserLanguage(). I am renaming it to context so it matches the framework signature and reads correctly. In the bottom-navigation padding tweak, the code takes child 1 of the container as a ViewGroup and then child 1 of that as the TextView label. The intermediate variable gContainerView says nothing about its role, so I am calling it labelContainer. The fragile casts and the comment warning about them stay as they are.

In CheckInManualViewModel's search subscription, the success parameter becomes users. The error parameter is never used, so it becomes an underscore. These are purely local renames and nothing outside them needs to change. No new test is needed. Existing check-in tests should still pass, which confirms that nothing else changed.